The swipe-to-delete decoration code is hard to read. It sets the raised elevation with the double negative `newElevation - (-1)` instead of simply adding one. It also copies `viewHolder` into a local named `child` and then works out every icon and background bound through `child.itemView`, even though `itemView` is already in scope. I want this tidied so it reads plainly. Drawing, elevation and bounds must behave exactly as they do now. The same cleanup of leftover casts and unused locals is going on across the codebase.

In onChildDraw, the callback raises the dragged row above its siblings. The comment says it sets the elevation to one more than the highest sibling value, and the code expresses that as `newElevation - (-1)`. That is arithmetically the same as `newElevation + 1`, but it makes the reader stop and check. The method then assigns `viewHolder` to a local `child` and reads `child.itemView` for the height, top, right and bottom that place the delete icon and the red strip. Earlier code in the same method already uses `itemView`, setting its translation and elevation, so `child.itemView` is only a longer path to the same view. Keeping both names suggests they might differ when they do not.

My plan is to write the elevation as `newElevation + 1`, drop the `child` local, and use `itemView` directly in the margin, top and bounds calculations. I'm not going to restructure further, for example by pulling the bounds math into a helper, because the aim is readability with no change in behaviour. The tag write with `originalElevation` stays as it is. The comments on the 38 px margin and the 25 px overhang still hold, because the expressions stay the same.

The things that matter for equivalence are integer division in the margin and the `(int) dX` truncation, and both are kept. A test can swipe left by a known dX on a row of known height. It should check the icon bounds and the background bounds, including the right edge offset by dX minus 25. It should also check that elevation ends up one above the highest sibling, or 1 when all siblings report 0 or less.